The preferences class exposes the language the app actually runs in, meaning the stored language checked against the supported list with a fallback to "en", under the name `language2`. That name says nothing about what the property returns. It is easy to confuse with the `language` property next to it, whose setter stores the raw, possibly unsupported value. Many screens, repositories, cache keys and network calls read this property. The property should have a name that says it returns a supported language, and every caller should use it. The behaviour and all stored data must stay exactly as they are.

Today `language2` is a read-only property. It reads PREF_LANG and falls back to the device locale's language. It normalizes the value through Locale and matches it against the entries of R.array.languages, and anything unmatched becomes "en", so a stored "xx" reads as "en". The `language` var's getter simply returns `language2`, while its setter writes the raw string to PREF_LANG. Inside the class, `language2` is the prefix for the per-language keys for the courses, figure tests and glossary hashes and for completed lessons and sections. It is also the fallback when `lookupHash` gets a null language, and `figureTestsHashDefault` passes it explicitly.

The problem is purely one of naming. "2" conveys nothing, and a reader has to open the getter to learn that it returns a normalized, guaranteed-supported code rather than whatever was stored. I want the name to carry that guarantee, so I'm calling it `supportedLanguage`. The KDoc on the property already describes the normalization, and the comment on `coursesHashDefault` that mentions `language2` needs its wording updated too.

The code offers an alternative: since the `language` getter already returns the same value, I could delete `language2` and point every caller at `language`. I'm not doing that. `language` has an asymmetric contract, because what you set is not necessarily what you get. Code that builds cache keys, asset paths or server requests should read a property whose name promises a supported value, not one that looks like a plain stored preference. Keeping `language2` as a deprecated alias is also unnecessary, because I'm updating all callers at once and nothing outside the project consumes this class.

The callers I know about are these. CourseRepository uses it for its cache keys, test reports, lesson rates, ratings lookup, remote key and asset paths. MainActivity uses it in attachBaseContext. PodcastViewModel, App's analytics language, PushRegistrar and TestResultsRepository's answer keys also read it. MoreFragment uses it in the Play Store link, AdvertiseRepository in its banner request and cache key, and RegisterFragment in its agreement and deposit URLs. Comments that mention `language2`, in TestResultsRepository and AdvertiseRepository, should be updated as well. Other files probably reference it too, so I still need a project-wide search, and the compiler will reject any leftover reference anyway.

The main edge case is persisted data. None of the stored keys include the property's name. They use its value, for example "de->PREF_COURSES_HASH" or makeKey(lang, "lessons->$courseId"). Because the getter body stays untouched, every existing hash, completion record, cached lesson and saved answer keeps resolving after the rename. The same holds for the value sent to the server and for the asset folders such as "en/courses.json". Nothing needs migrating.

A test should pin down that behaviour is unchanged under the new name. A supported stored code comes back as itself. An unsupported one such as "xx" comes back as "en". With nothing stored, the device locale is used if it is supported. `language` still returns the same value as `supportedLanguage`, while the setter still stores the raw string. The per-language keys, for example the courses hash key, still have the form language, separator, pref name, so existing users' data is found.